The plugin upgrade check does not send the build's plugin list and build version under the parameter names the server expects, so the server may answer for the wrong build. The request should carry them as pluginKeys and apkVer, and a test should pin that down.

The upgrade test only checks that an update gets installed and that each plugin apk is fetched once. It never looks at what the check asks. The plugin_update call in ITVApi probably passes its parameters straight through by position. Its slot order starts with opVer and the device fields (chip, platformModel, productModel, mem, sdkVer), so the plugin keys and build version likely end up in the wrong slots. The fix is to give that call its own value mapping that leaves those six slots empty and puts the keys and version last. The page and recommend calls get similar mappings, each with its own test.

In PluginUpgradeTest I want to find the first recorded request starting with "/api/pluginupgrade?" and assert that it ends with "&pluginKeys=&apkVer=" plus the host build's UUID. The keys are empty because this build configures no plugins. Asserting the tail, rather than the whole query, keeps the test independent of the empty leading slots. I'll put the URI in the failure message so a mismatch shows exactly what was sent.